The script error tests only check an error that carries a message. There is no check on an error dialog for an exception whose message is null, such as a bare NullPointerException. For that case, pressing the details button once should open the details and pressing it again should close them, and the dialog should stay on screen. That case should be covered so it does not break unnoticed later.

The existing test in ScriptErrorTest pushes a ChainEvalTask with the bad expression "1 + * 2" onto the form's chain queue. It then runs the host until the description contains the "Unexpected input" text. That covers the normal path, where the error has a message to show. The untested path is an exception with a null message. A null message is a likely place for the dialog to fail when it builds or toggles the details text. I plan to extend this test rather than write a new one, since the host and activity setup is already in place.

First I dismiss the script error dialog through its R.id.confirm_yes button. Then I idle the main looper, so the dismissal completes before I open another dialog. After that I call DialogHelper.showError directly with a new NullPointerException and take the dialog from ShadowDialog.getLatestDialog. R.id.confirm_cancel probably acts as the details toggle, but I should confirm that in the dialog layout. Clicking it twice covers both opening and closing the details. The test asserts that the dialog is showing before the clicks and still showing after both, so a click that crashes or dismisses the dialog will fail it.